The catch-up programme list needs to track whether it holds the focus, but its focus-change callback can't be built today. StateCallback has no kind for setting a flag from a focus change, so the screen fails with "StateCallback kind 21 is not written".

StateCallback today takes a StateHolder, or an xy4 for the sports screen's MutableState form, and dispatches on its byte kind. Kind 6 writes the value straight into the state. Any unhandled kind throws the "is not written" IllegalStateException. The catch-up list's focus handler hands over a FocusState, not a boolean. Reusing kind 6 would store the FocusState object itself in the flag, so I need a new kind, 21, that stores ((FocusState) value).isFocused() and returns Unit.INSTANCE.

The catch-up screen holds its flag as a MutableState. I'm adding a constructor that takes MutableState and casts it to StateHolder, as the xy4 form already does. A MutableState argument probably isn't unambiguous with the xy4 overload, so callers may need the new one. StateClick sets and clears the same flag from clicks, and it needs to agree with this. A test should show that kind 21 sets true on gaining focus and false on losing it, and that unknown kinds still throw.